The montage reward dialog is wired with several near-identical click-listener classes (a separate MontageDialogAction and ConfirmPayClickListener) that all do the same multi-action dispatch. These one-off types should be dropped so the dialog's confirm and pay buttons use the shared click-listener classes, leaving less duplicated code to maintain.

Right now, when this listener opens the montage pay dialog, it builds a PayDialogBinder from a MultiActionClickListener for closing, a MontageDialogAction with kind 0 as the confirm listener, and an unqualified MultiClickListener with kind 1 for the pay slot. PayDialogBinder's confirm parameter is already typed as the fragment package's MultiClickListener. Its pay parameter is typed as ConfirmPayClickListener, and that is changing to app.listeners.MultiClickListener. So MontageDialogAction is an extra type doing the job that the fragment's MultiClickListener already covers. I'll pass that class directly for the confirm slot and drop the MontageDialogAction import.

The catch is the name clash. The unqualified MultiClickListener here probably resolves to a different class, most likely app.listeners, which is what the pay slot now expects. Rather than add an import alias, I'll fully qualify the fragment one in its single use site. A check should confirm that kind 0 still triggers the confirm action and kind 1 still triggers pay in the montage dialog. I also still need to look at whether other callers reference MontageDialogAction before it is deleted.